The batch resource download parses several courses' resource lists at the same time, and each one reaches the resources table through the ResourcesManager singleton. Today that singleton can be built more than once under concurrent first use. Exactly one shared instance is wanted, so downloads stay consistent.

Right now getInstance() checks whether manager is null and, if so, builds a new ResourcesManager, gets an OnlineTeachDaoSession from OnlineTeachDatabase, and goes on to set up its DAO. None of this is guarded. When two parsing threads from the batch download call it at about the same moment, both can see null. Each then builds its own manager, and one overwrites the other. A caller may keep an instance that is later dropped, or get one whose resourcesDao is not set up yet.

The simplest fix is to declare getInstance() synchronized, so the whole null check and setup runs under the class lock. I could use double-checked locking with a volatile field instead, but the cost of this call is trivial next to parsing and file I/O, so the plain lock wins on clarity. I'll also note the reason in the comment on the manager field. A test should run the download across several courses and check that every resource file lands in the resource directory with a matching MD5.